On the goods preorder screen, tapping the add-address button after the screen is recreated (for example on rotation or after the process is restored) does not show the list of areas. The area picker should list the areas again after recreation, as it does on first launch.

GoodsPreorderActivity.setAddressView builds an AddressPreorderSelectFragment with a two-argument constructor and adds it to R.id.fl_content. The fragment keeps its context and type only as fields. It has no no-arg constructor and no arguments bundle, and getBundleExtras is empty. When the activity is recreated, the fragment manager restores the old fragment, which either cannot be instantiated or comes back without its type and context. The activity then adds a second fresh instance on top of it in the same container. The activity's fragment_addressSelect may then not be the fragment that actually shows the areas. I am not sure which failure dominates, but both come from the fragment not being restorable.

I will make the fragment restorable. I will add an empty constructor and have the existing constructor put "type" into the arguments. getBundleExtras will read "type" back and fall back to getActivity() when context is null. Both hosts, GoodsPreorderActivity and GeneralizeCodeActivity, will switch from add to replace so a recreated instance doesn't stack under the new one. The test stubs get_city with Hangzhou, builds the activity, calls recreate, taps iv_xinzeng, and idles until "Hangzhou" appears.